The request hook's method names are misleading. getToken returns the base URL, while getMessage, getDetail, isCancelled and isSuccess actually supply the default url, content type, cache and async flags. Implementers of the hook, such as the API provider's anonymous class, must guess what each method means. The methods should carry names that say what they supply.

RequestConfig and UploadConfig call these methods. RequestConfig fills an empty url from getMessage, content type from getDetail, cache from isCancelled and async from isSuccess. Both configs take the base url from getToken and pass it through resolve when u.i rejects it. The interface javadoc admits this mapping, so the names are a trap. In this implementation the provider returns the API host from getToken and true from isSuccess, which reads like a status flag rather than "async by default." I could just improve the javadoc, but callers outside the interface would still see the wrong names.

I am renaming the methods to getBaseUrl, isAsync, getUrl, isCache and getContentType, with the same return types and values. That means updating every implementer (this provider and the HttpHelperTest stub), both config classes and the RequestConfig comment. I am also fixing the mergeHeaders parameter name to params. Behaviour must not change, so a test should pin down that the base URL is still the provider's host and async is still true.